DeviceRepository's table creation no longer builds against the current ColumnDefinition constructor, whose fifth argument is probably now an Integer rather than a String. The device repository's four columns (id, type, urlrepository, active) should still be defined and created exactly as before, so the repository table can be created again.

In createTable, DeviceRepository adds four column definitions: id as type -5 with no length, type and urlrepository as type 12 with length 255, and active as type 12 with length 2. Each is built with a ColumnDefinition whose fifth argument is an explicit (String)null. The other catalogs being added (ftSQL, RevisionTrackingInfo, the revision-tracking catalogs) pass a bare null in that position. So the fifth parameter has probably become an Integer, perhaps a precision or scale. If so, a String-typed null no longer matches any constructor, or picks the wrong overload.

The smallest fix is to keep the explicit cast and make it (Integer)null. If a String overload still exists alongside the Integer one, a bare null would be ambiguous, so the cast keeps the call unambiguous. The SQL types, lengths and ColumnConstraint codes (4 for id, 2 for the rest) stay as they are. I still need to check other callers that pass a String-cast null to this constructor. A test should create the table and check that its column names, types, lengths and constraints are unchanged.